After a user logs in (including automatic login at startup), the new tabbed home screen is supposed to refresh whichever tab is showing: the home tab should reload the current city's services, and the "我的" profile tab should update the user's status. Today this refresh goes wrong. The profile tab now hosts the new profile screen, but the refresh still treats it as the old one, and the home-tab refresh is unreliable. Separately, the unread-message count never shows on the "我的" tab. Both tabs should refresh correctly after login, and the message badge should appear on "我的".

In HomeTabhostActivityNew, several places need the activity running inside the current tab. When a login completes, the code checks the bottom-navigation configuration and the current tab. It then calls refreshService on the home activity or initUserStatus on the profile activity. When a surfingscene class is configured, it calls loadNativeApp on a TabhostConfigurationActivity. In every case the target comes from mTabHost.getCurrentView().getContext() cast to the expected class. That is indirect: it assumes the content view's context is the hosted activity itself. Probably that holds only by accident of how the view is inflated. A wrapped context would fail the cast.

The more concrete problem is the profile branch. It casts to ProfileActivity, but the profile tab now hosts ProfileActivity_New. That mismatch means a ClassCastException as soon as a login finishes while the profile tab is selected. This happens in all three places: the fallback path used when there is no configured navigation (iBottomNavigationConfigItemsNum <= 0), and both lookups over the configured items, by class name and by package plus class name. The older HomeTabhostActivity already expects ProfileActivity_New in its login handler, so the new screen is simply behind.

I want the hosted activity itself, not a view's context. TabActivity, through ActivityGroup, provides getCurrentActivity(), which returns the activity started for the selected tab. Using it removes the guesswork about contexts. I'll apply it everywhere this file casts the current view's context: the two refresh paths and the surfingscene loadNativeApp call. The profile cast moves to ProfileActivity_New, and its import replaces the old one. I'm not adding a null check around the result. The calls are guarded by getCurrentTab() matching the home or profile index, or by the configured class name matching, so a tab has been selected. The older screen also casts the current view's context in its login handler, and its null test there is on the home branch. Whether a tab activity can be missing at that moment still needs a look during testing.

The message count is a separate small fault. When building each tab indicator, tvMessageCount is bound only when the tab name equals "我". The profile tab is labelled "我的", so the field is probably never assigned and the badge never shows. Matching "我的" fixes the binding. If the server-configured navigation names that tab differently, the badge still won't bind. That limitation remains, but it is outside this fix.

The same pattern is in HomeTabhostActivity's login handler. It gets the same getCurrentActivity() treatment so both screens behave alike. Other callers elsewhere that cast getCurrentView().getContext() are worth a search.

A test should launch the new home screen under Robolectric with the stub server. It should log in, or trigger the auto-login path, with the home tab selected, and check that the service list reloads from the saved city menu. It should repeat this with the profile tab selected and confirm that no exception is thrown and the user status is updated. It should cover both the unconfigured fallback and a configured bottom navigation. It should also check that the tab labelled "我的" is the one whose count view gets bound.